The Cupertino action sheet dialog only reports action clicks to a parent fragment or hosting activity that implements OnActionClickListener. Callers that want to handle clicks elsewhere, such as from an adapter, a view model or a non-implementing host, have no way to receive them. Callers should be able to supply a listener directly, and that listener should take precedence.

Right now the dialog's private listener is filled in only inside onAttach. It takes getParentFragment() if that implements OnActionClickListener, and otherwise checks the Context. The rest of that branch is cut off, so I still need to look at what happens when neither matches. Because of this, a caller has to make its fragment or activity implement the interface even when the handling logic lives somewhere else. I'll add a public setter for the listener. In onAttach I'll return early when a listener is already set, so an explicit listener wins over the parent or context lookup. Without that early return, an implementing parent would silently replace what the caller chose.

One edge case is configuration change. The dialog is re-created without the listener set through the setter, so onAttach falls back to the parent or context lookup. An explicitly set listener is probably lost at that point unless the caller sets it again. A test should cover three things. First, a dialog given a listener before it is shown calls that listener even when the parent fragment implements the interface. Second, a dialog with no listener set still picks up the parent. Third, if neither a listener nor an implementing host exists, the behaviour stays whatever the existing fallback already does.